The log editor screen's view model no longer lines up with the shared names the rest of the app now uses. Other screens, such as the main activity, the inspection view model and the status fragment view model, already use the renamed result/state wrapper, the renamed country rule and moving-truck flag on the app settings, and the renamed truck id on ELD events. The log editor still refers to the old names, so it is out of step with them and likely does not build. It should use the same names while keeping its editing, locking, deletion and IFTA-matching behaviour exactly as it is.

The log editor view model holds its load state as a mutable state flow of the generic result wrapper, `Result2<*>`. It starts idle and is exposed through a `StateFlowWrapper`. It also reads three values from `AppSettings` in many places. `COUNTRY` seeds the selected country and drives `computeVisibility`. `isVehicleMoving` locks editing, hides fields, blocks deletion and triggers the `TRUCK_IS_MOVING` dialog. The third is the driver/co-driver pair. On ELD events it reads `truckId2`, both to match an IFTA record to the event being edited and to decide whether an event reaches the view dialog at all.

The shared pieces have been renamed elsewhere. The main activity now imports `UiState` instead of `Result2`. It checks `AppSettings.isDirty` where it used to check `truckInMotion`. The inspection and status view models read `AppSettings.countryRule` instead of `COUNTRY`, and the status view model builds its idle resources with `UiState.idle()`. This file still uses the old names, so it has to follow. The name `isDirty` is unclear for what these call sites mean, which is "the truck is moving". But it is the name the other screens now use for the same check, so I use it here rather than add a local alias that would drift.

I want a straight rename with no change in logic. `mutableLoadState` and `loadStateFlow` become flows of `UiState<*>`, still seeded with the idle value. In `isEditAllowed`, the carrier edits cast becomes `UiState<*>?`. The check stays the same: only a `SUCCESS` status whose data is a `CarrierEditsInfo` reporting edits blocks editing. Every `AppSettings.COUNTRY` becomes `countryRule`: in the init block, in the locked/unlocked branch for a non-exempt driver who may insert events, in the branch where the flag picks null versus the country, and in the content-more-visible path. Every `isVehicleMoving` check becomes `isDirty`. That covers `setCountry`, the `editLocked` computation, the branch where the flag picks null versus the country, `onDeleteRequested` and `isEditAllowed`. The IFTA match and the event-click filter switch from `truckId2` to `truckId`. The comment above the event-click filter still mentions `truckId2`, so it will read oddly after the rename.

The inspection view model also swapped `StateFlowWrapper` for plain `StateFlow` with `asStateFlow`, and the main activity and the status view model moved to `viewModelScope`. I could do the same here. I'm choosing not to, to keep this step to the renames. Changing the wrapper alters the type this view model exposes, and whoever collects `listModelFlow` and `loadStateFlow` would need a look first.

The edge cases are about keeping conditions exactly as they are. `setCountry` still recomputes visibility when the truck address is null or empty, when the flag is false, or when this is not the last-log editor. The IFTA match still compares timestamps at one-second resolution (`/ 1000` on both sides) and then compares truck ids. An ELD event with a null `truckId` is still dropped before the dialog, and non-ELD items still go through. I need to confirm that the renamed `truckId` keeps the same nullability and meaning as the old `truckId2`. If it does not, both the IFTA match and the click filter would quietly change.

Tests should pin down the unchanged behaviour under the new names. With the flag set on the last-log editor, a delete request shows the `truck_is_moving_warning` snackbar and returns. `isEditAllowed` fires `TRUCK_IS_MOVING` when a truck address is set, the connection reports a driver, and the flag or `state.isDriver` is true. A `SUCCESS` carrier-edits result with edits blocks editing. The load state starts idle. An IFTA record in the same second with a matching `truckId` marks the edited event as containing IFTA.